The factory classes in the Dagger modules package refer to the injection library's factory interface and its null-check helper through unclear short names, `b_2` and `c_2.a`. Nobody can tell what they are or what they do. These classes should use the library's own public names, so readers understand them and the code builds against the real library. Behaviour must stay exactly the same, including the null-check message.

Today MemberProfileModule_ProvidesMemberProfileInteractorFactory implements `b_2<IMemberProfileInteractor>`, and in both get() and the static path it guards the interactor with `c_2.a(interactor, "Cannot return null from a non-@Nullable @Provides method")`. The comments and message already say what these are. `b_2` plays the role of Dagger's Factory contract, and `c_2.a` is the non-null check that keeps a null from a non-@Nullable @Provides method from being handed on. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same message. I could add a local alias or a wrapper named `c_2`, but that would keep the confusing names alive. Using the library types directly is clearer and matches the other factories.

The same rename has to happen in every sibling factory: DTOAssembler, Activity, SpeakerList, ApplicationContext, Session, PrincipalIdentity, AboutWireframe, and probably more. After that, nothing in the package should still import `e.a`. The generated components that consume these factories probably expect `Factory` or `Provider` types, so they still need a look. A test should pin down two things. First, a module method that returns null still throws a NullPointerException with exactly that message. Second, a non-null result passes through unchanged, and each get() calls the module method again rather than caching.